The bookmark database helper leaves cursors open after checking whether a folder is bookmarked and after listing bookmarks, and Robolectric's close guard reports them. Deleting a bookmark from the bookmarks screen also needs to behave predictably. Until the deletion's result is back on the main thread, the row should stay shown and still open its folder when tapped. Leaving the screen while that result is pending must not crash. Bookmarks are a small feature, but cursor leaks pile up, and a list that disagrees with its adapter can crash the screen.

In BookmarkHelper, the lookup that answers "is this path bookmarked" returns `cursor.getCount() > 0` directly, and a comment there admits the cursor is not closed on that path. The method that builds the bookmark list walks the cursor with `moveToNext` and returns without closing it either. Both leaks fire every time a folder is bookmarked and the bookmarks screen is opened. In the helper, I read the count into a local, close the cursor, then return. After the list loop I close the cursor as well.

The delete flow on the bookmarks screen is the harder part, and I still need to look at it closely in the activity. The delete runs on a worker thread. My concern is that the row's backing data may change off the main thread, or that the result arrives after the screen is gone. If the worker changes the data the adapter reads from, the ListView and adapter can disagree on the count, and a tap can land on a missing entry. The rule I want is this: the worker only deletes from the database and posts its answer. The main thread alone removes the row and shows the "Bookmark deleted" toast. Until that post runs, the row is a live entry that opens its folder. The posted work also has to tolerate an activity that has already been paused, stopped and destroyed, probably by checking or cancelling it on destroy.

While I am near threading, FileListFragment's `refreshFileListInThread` reads `mDirectory` twice, once to list and once to decide on the "|^" parent sentinel. A tap on the main thread between those reads could mix two folders in one listing. I make the field volatile and read it once into a local. Changing the listing to run on the main thread would fix that too, but it would undo the point of the worker.

For tests, the existing bookmark-open test can check the close guard. After the list is shown, none of `ShadowCloseGuard.getErrors()` should mention AbstractCursor. A new test bookmarks a folder and starts BookmarksActivity through an ActivityController. It waits for one row, opens the context menu and clicks Delete in the dialog's list. It then idles every looper except the main one, so the worker finishes but its answer has not landed. Tapping row 0 at that point must still open the folder, which the test checks as `isFinishing()` being true. The test then pauses, stops and destroys the screen and settles, to catch any crash from the late result.

A separate FileManagerTest case guards delete: deleting a symlink to a folder must remove only the link and leave the target's contents in place. That depends on the delete code not following links, which I need to confirm.